On the Mine tab, the first row in the bottom menu list is labelled "我的等级" (my level). Tapping it should open the user's level page. That page should show the signed-in user's current level as "当前级别：Lv N" and their growth value as "成长值：N", taken from their account data. Right now this path is either missing or not wired to real account data, so users cannot check their level from their profile. We want it to work end to end and to be covered by a test.

The Mine tab in MainActivity has a bottom menu list in the rvBottom RecyclerView, inside the fl_content container. MineTest already covers other Mine entry points the same way: FollowFansActivity, RelationshipActivity and MyScoreActivity are each started from a Mine row, and the test checks the started intent. A "我的等级" row should be the first entry in that list, and tapping it should start UserLevelActivity. That activity should read the account's level, growth and lack_growth fields and render "当前级别：Lv 3" and "成长值：30". I still need to look at how the adapter maps positions to click targets. I also need to check whether UserLevelActivity already binds to the current user or has to fetch profile data from the server.

The account fields come from the test server. I will set level as a string "3" and growth and lack_growth as numbers, which is probably how the backend sends them. Parsing therefore has to handle a string level. lack_growth is what remains to the next level. Its display is not pinned down here, so it only needs to come through without crashing.

The test creates an account with those fields and switches to the Mine tab. It waits until both the nickname and the "我的等级" label appear. Then it clicks child 0 of rvBottom, checks that the next started activity is UserLevelActivity, and builds that activity from the same intent. Finally it asserts that the exact texts "当前级别：Lv 3" and "成长值：30" exist. Building from the captured intent means any extras the Mine tab passes are exercised as well.